When a meeting ends or is deleted and no listener is registered, the meeting handler can crash. Separately, member-invited notifications reach listeners with the account and meeting number swapped. Both should be handled correctly so listeners get sane callbacks without crashing.

In the meeting-over path, the handler checks only that `this.service` is non-null. It then calls `this.service.listener.onMeetingDeleted` or the other branch's listener call without checking `listener` at all. The comment there even admits that the listener is not null-checked. If no listener is registered, this throws a null pointer exception. The join path already guards with `this.service != null && this.service.listener != null`, so I'll use the same combined condition here for consistency, rather than nesting a separate check inside each branch. `getCoreId()` is still dereferenced, so that assumption stays, and the comment needs updating to match.

In the join path, `onMemberInvited(account, meetingNo, meetingType)` passes arguments in the reverse of the listener's `meetingNo, member` order. I'll swap them and fix the comment. Implementations of `onMemberInvited` should probably be checked in case any compensated for the old order. Tests should cover the meeting-over path with a null listener not throwing, and a listener receiving the meeting number first and the account second.